The battery level on the measure screen freezes at the first known reading. If the battery drains or charges during a session, the screen keeps the old value until an Unknown reading arrives. Each new known reading that differs from the shown one should update the display, so users see their actual battery state.

In `refreshBatteryLevel`, `BatteryLevel.from(data)` parses the reading. A known level is posted into `batteryViewState` only when the current `batteryLevel` is still `BatteryLevel.Unknown`. So once a value is shown, every later known reading is dropped. Only an Unknown reading resets it, which I handle in the else branch. The comment calls this intended, but it leaves the display stale whenever the level changes mid-session.

I'll change the guard to post whenever the current level differs from the new one. Posting on every reading would also work, but comparing first skips redundant `mutatePost` calls and needless state emissions when the device repeats the same value. This relies on `BatteryLevel` having sensible equality, probably an enum or sealed type. If `batteryViewState.value` is null, the comparison is true and the post happens, which differs from the old behaviour. I'll update the comment too. Tests should check three things: a second, different known reading replaces the first; an identical reading posts nothing; and Unknown still clears the shown level.